The request calls across the app, such as the member screens, live API, match library, comments and micro videos, go through an RxHttp builder whose methods have one-letter names: `u`, `w`, `a`, `c`, `q`, `r` and `g`. Reading `get(LEVEL_URL).q(MemberLevelBean.class)` says nothing about the HTTP method, how parameters are sent, or whether a single object or a list comes back. That makes review and debugging slow and mistakes easy.

Every call site should use descriptive names: `get`, `postJson`, `add`, `addAll`, `asResponse`, `asResponseList` and `addHeader`. Requests must behave exactly as they do today.

Today `MemberVM` builds its GET helper with `RxHttp.u` on `BaseHttpApi.getBaseUrl()` plus a path. The exchange call starts from `RxHttp.w`. Parameters go on with `a` and, in other classes, with `c` for a whole map. Results are parsed with `q` for a single bean or `r` for a list. `InforMationHttpApi` sets its user header with `g`. Nothing here is broken at runtime. The problem is that the names hide intent. In `loadTasks` you can't tell that `r` yields a list while `loadQuanyi`'s `q` yields one object. You have to go to the builder to learn it.

I'm renaming at the call sites rather than adding a wrapper or helper on top. A wrapper would add a second vocabulary next to the first, and callers already chain directly on what `getApi` returns. The mapping is strictly one to one:
- `u` becomes `get`
- `w` becomes `postJson`
- `a` becomes `add`
- `c` becomes `addAll`
- `q` becomes `asResponse`
- `r` becomes `asResponseList`
- `g` becomes `addHeader`

Order of calls stays the same. That matters in `fetchAnchorList`, where `listType` is added after the caller's map and so must still follow `addAll`. `RxHttp.x`, used by `CommentVM.publishComment` and `MicroVideoVM`'s `post` helper, has no new name in this pass. Its meaning is still unclear to me, so it needs a separate look. The chained `add`/`asResponse` calls after it switch to the new names regardless.

There are a few edge cases. `loadPrizeHistory` sends `type` even when it is empty, meaning every type, and that must keep working through `add`. `loadTasks` passes a boolean and `changeQiuzuan` passes ints, so `add` has to accept `Object` values as `a` did. The `MicroVideoVM` loop casts keys to `String` and passes values untyped. `InforMationHttpApi` puts the header on the builder passed in but returns `upApi`; I keep that exactly as it is. Every other file using the builder (`LiveHttpApi`, `MatchLibDetailVM`, `CommentVM`, `MicroVideoVM`, `InforMationHttpApi`, and the ones not yet checked) has to switch in the same change, or compilation fails.

A test should pin down that each converted request is unchanged:
- the same method (GET vs JSON POST)
- the same URL and query or body parameters, in the same order
- the same header
- the same parse shape, single object versus list

Running the member, live and comment flows against a mocked server and comparing the recorded requests before and after would cover it.